The channel advert manager now needs to remember several things about the user notice and adverts across launches: which notice version the user agreed to (and whether they have agreed at all), which day the server was last asked for a newer notice, which day the notice's advert was last requested, how many days the app has been installed, and which use-day milestone dialog was last shown. There also needs to be a switch that keeps app-install adverts out of the channel advert. Without these, the notice would show again or the server would be asked on every launch.

Config today holds the reading background type and a UserConfig group of small preference accessors, such as needsDeviceWorkaround and saveSessionValue, built on getBoolean, getInt, putInt, getString and putString. ChannelAdvManager.showUserNoticeAdv calls Config.UserConfig.getUserNoticeVersion() with no argument and treats a value below 0 as the first launch, when the built-in notice shows. DayCountDialog calls setShownDay with the activity. So I add these accessors where those callers expect them, with signatures that match.

The notice accessors take no Context, so they read through unnamed.ReaderApplication.getApp(). The version defaults to -1 so that "never agreed" stays distinct from any real version. The notice date and the last advert request date are stored as yyyyMMdd strings, defaulting to empty. A caller can then ask "was this today?" with a plain string comparison, with no time zone arithmetic. getUseDays takes the package's firstInstallTime and divides the elapsed milliseconds by whole days, which floors, so the first day is 0. If the lookup fails it returns 0, which means a milestone may be missed but will never fire too early. If the clock is set back before the install time the result goes negative; this probably just fails every milestone check, but the callers still need a look. getShownDay defaults to 0, meaning no milestone shown yet.

hideAppAdv is a plain static boolean that defaults to false and is not persisted. Whoever sets it, probably from the server's config, must do so on every launch. A test should cover the defaults (-1, empty strings, 0), a round trip through each setter, getUseDays returning 0 on the install day, and the ChannelAdvManager first-launch branch firing while the version is still -1.